The Robolectric test classes for the Mine tab, chat and groups, and company jobs label their Javadoc and section dividers with internal tracking codes: "Issue 14", "J66-J76", "J72", and so on. These codes tell a reader nothing about what each group of tests covers. Anyone without the original tracking list has to read the test bodies to learn what a section is about. The headers and dividers should say in plain words what they cover, such as feedback, help, the career archive or profile editing. Comments that say "this issue" should refer to the tests instead.

Right now MineTest opens with "Issue 14: the Mine tab (J66-J76)". Its sections are split by dashed dividers that end only in a code such as J75, J76, J72, J73, J74, J67, J68, J71, J69 or J66. MineEvaluationTest, MineTestBase, GroupsAndChatTest, MessagesAndChatTest, ChatTestBase and CompanyJobsTest follow the same pattern. They carry "Issue 12", "Issue 13" and "Issue 14" prefixes and J-numbers. The helper phone() is documented as "A new phone number of this issue". A note in ChatTestBase about a HomeInitListener crash says the crash is "outside this issue". These labels only make sense next to an outside checklist. Without that list they are noise, or they send a reader looking for something that isn't in the repository.

My fix is to rename each label from what its section's tests actually do, not to add a lookup table that maps codes to meanings. A table would keep the indirection and could drift from the code. I read the test names under each divider and summarise them. The J75/J76 block holds the version under "More" and placeholder rows. J72 is feedback, J73 is help and J74 is promoter/invite. J67 is my applications by status, J68 is involved work and training, and J71 covers the web pages for my group and my resume. J69 is the career archive, whose helper is named archive and builds an ArchivesActivity. J66 is job-seeker profile view and edit, and in CompanyJobsTest J53 is the avatar change. In each class header I drop the issue prefix and the code ranges and keep the descriptive text that is already there.

I keep the dashed divider style, so the sections still stand out and only the trailing label changes. For phone() I keep the real meaning: every call returns a new number, and each base class has its own prefix, "13914" for the Mine tests and "13913" for chat. So "for these tests" is the right wording. In the ChatTestBase note, "outside these tests" keeps the point that the crash falls outside the tests' scope. No code changes, only comments and Javadoc. Files not in view may still contain similar issue tags, and I should search the test tree for "Issue 1" and "J" followed by digits to catch the rest.

No test checks these comments, so nothing should behave differently. It is enough that the test classes compile and the suite passes as before. The main risk is a wrong label, so before I settle each divider I compare it with the test method names underneath.